The currency converter misbehaves when no rate comes back. If the rate service cannot be reached, the screen may show nothing useful or repeat an earlier, stale result. If the service answers without a rate, for example its error reply for a withdrawn currency such as DEM, or an empty body, the screen does not handle it cleanly. Typing just "." as the amount is also accepted as if it were a number. The user should get a clear message in each of these cases, the result field should stay empty, and the screen should stay open.

Today the convert handler rejects only an empty amount or exactly "0", so a lone "." goes through to a request. In `connect`, an `IOException` is only logged, and `fresult` keeps whatever it held before. So after a failed request, `onPostExecute` still calls `displayResult(fresult)`. That either shows the previous conversion or, if nothing was ever fetched, probably hits a null in `fresult2.toString()`. `displayResult` also trusts the reply's shape. It splits on commas and reads `temp[1]` straight away, so a body with no comma fails on the index. An error form whose rhs is `""` strips down to an empty string, which probably fails later when it is parsed as a number. The `DefaultHttpClient` is also built inside the try and never shut down, so a failed read can leave its connection open.

I want each failure to have one clear place where it is caught. I will set `fresult` to null at the start of `connect`, so null reliably means "this request failed". `onPostExecute` then shows the existing `no_internet_connection` string and does not call `displayResult`. That is simpler than adding an error flag or throwing across the AsyncTask boundary. For a reply that arrived but holds no rate, `displayResult` returns early with a "No result found" toast when there are fewer than two fields or the second field has no digit. Checking for a digit matches what the later cleanup keeps, and it avoids a try/catch around parsing. The amount check gets the same treatment: anything without a digit counts as unfilled. "0.0" still passes, as before, and the comment should keep saying so. I will move the client's construction above the try so that a finally block can call `getConnectionManager().shutdown()` whether the request succeeds or fails.

Edge cases: a reply with a digit somewhere in its second field but still malformed is not fully covered by this check. The goal here is to stop the known shapes from breaking the screen, not to validate the whole reply. The digit test on the amount also still lets odd input like "1.2.3" through to later code. I am not changing that.

The tests should pin down three things. First, choosing DEM and converting gives "No result found". Second, with the local rate server stopped, converting gives the no-connection string, and the server is restarted afterwards. Third, after these attempts the result field is still empty and the activity is not finishing. The existing empty-amount test should also include "." among the values that produce the fill-all-fields toast. Since the request finishes asynchronously, the test has to keep idling the main looper until a toast shows up.